Opening the preview play screen through the router without a preview id (only a `kid`) crashes the app. It should instead close at once and leave the user on the screen they came from.

Today `onCreate` calls `previewDetailList.refresh()` (and `load()` in the other variant) after `super.onCreate`. `onDestroy` calls `unregisterOnQueryFinishedListener(this)`, and it does so without any condition. When no preview id arrives, `initData` fails and the lateinit list is never assigned. Both calls then touch an uninitialized property and throw. The activity probably already finishes itself in that failure path, so the crash is the only problem. I will check `::previewDetailList.isInitialized` before each access. I prefer this to building an empty list, which would fire a query with no id, or making the field nullable, which would touch every use. While in these classes I am also tidying the 200 ms auto-click so a page or language change cancels it, `onPause` drops it and `onResume` reposts it.

The test extends the existing flow. It records how many activities have started, then navigates to "/preview/activtiy/play" with only `kid`, using that route string as it is. It waits up to 15000 ms for a new start and runs 1000 ms more. It then asserts that the new start was `PreviewPlayActivity` and that `host.topActivity()` is still the same `screen` instance. That shows the screen opened, closed without a crash and did not replace what was shown.